The date-picker steps in the tests pass bare month numbers to updateDate, such as 2 for March and 4 for May. Because Android months start at zero, a reader has to translate each one in their head, and the expected dates look off by one at first glance. The month arguments should plainly show which month each test means.

In PeopleTest the test opens the entry-time picker and calls updateDate(2024, 2, 5), then asserts that luru_time_tv reads "2024-03-05". The code is correct, because DatePickerDialog months are zero-based, but the literal 2 appears to contradict the "03" in the assertion. StatisticsTest has the same pattern: 2 picks March and the test asserts "2024-03". In WeiZhangTest, 4 picks May and the test asserts "2024-05-06". I am replacing the raw ints with java.util.Calendar month constants, Calendar.MARCH and Calendar.MAY, because they carry the zero-based values and read clearly. I considered writing month-minus-one arithmetic instead, but that only moves the off-by-one into the expression and is still easy to misread.

Each file needs the Calendar import where it is missing. StatisticsTest probably imports it already, but I need to check that it compiles. The behaviour does not change: the constants have the same values as the old literals, so the existing date-string assertions still pin down which month gets chosen.